A leaked SQLite cursor or unclosed Closeable anywhere in the app kills the whole process, because the StrictMode VM policy ends it on any leak. Such leaks should only be logged, like the thread-policy findings, so a missed close doesn't crash users.

This fragment's onCreateView sets a thread policy that detects disk reads, disk writes and network use and only logs them. It then sets a VM policy that detects leaked SQLite objects and closeables with both penaltyLog and penaltyDeath, so a single forgotten cursor or stream ends the app. The same VM policy is built in several activities and fragments, including LockActivity, LoginNextActivity, EnterActivity, AccountActivity, ExchangeFragment, DetailActivity and MainActivity. I drop penaltyDeath from each of them and keep the detection and the logging.

I considered removing the VM policy outright. I keep it because the log line is still useful for finding leaks. The comments that warned about process death must be reworded so they describe logging only. Where a finally block closes the cursor and the DatabaseUtils, its comment should stop calling a leak fatal and just say the close keeps the policy from reporting anything. Those closes stay. A good test is to leak a cursor on purpose, then check that a StrictMode violation shows up in the log and the process is still running.